The two weather-data factory methods have misleading parameter names. Their arguments do not match what the weather objects they build actually hold. A value named like an "hour" is validated as 0..17 and rendered as an "x-x" label, which looks like a wind scale. A value named as precipitation in millimetres is divided by 1000, which reads like metres of visibility turned into kilometres. Callers build objects from these names and easily pass the wrong data. The parameters should be named for what they really are: UV index, day/night or weather state, wind scale, and visibility in metres. Behaviour must not change.

Both factory methods take a run of positional ints and a double and pass them straight through to the `WeatherEvery3Hour` and `WeatherEveryDay` constructors. The three-hourly method rejects `hour` values outside 0..17 and builds the label `hour + "-" + hour`. It rejects `precipitationMm` if it is NaN, infinite, negative, or above 65535.0. It then rounds that value, divides by 1000.0 and nudges the result up with `nextUp`, calling the result `precipitationCm`. The daily method does the same with `sunsetHour` and `precipitationMm`. It also requires `tempMinC` not to exceed `tempMaxC` and derives Fahrenheit as C×1.8+32 before rounding.

The names don't survive a close reading. Dividing millimetres by 1000 gives metres, not centimetres. A 0..17 range rendered as "5-5" is far more plausible as a wind-scale band than an hour. In the daily method, `sunriseHour` is passed through untouched, while `sunsetHour` gets the wind-style treatment. The constructor slots these values land in probably hold UV index, weather state (or separate day and night states), wind scale and visibility. I should confirm that against the two data classes before settling on names. The names are simply shifted relative to what each slot means. Today's `weatherCode` sits in the UV-index position, and `ultraviolet` sits where the weather state goes.

Reordering the parameters is the wrong fix, even though the mislabeling looks like an ordering mistake. These are positional Java parameters, mostly of type int. A reorder would silently change what every existing call passes, and the compiler would not flag it. So I only rename: `uvIndex`, `weatherState` (or `dayState` and `nightState` in the daily method), `windScale` and `visibilityMeters`, with the local becoming `visibilityKm`. The argument order into the constructors stays exactly as it is, and so do all checks and arithmetic. I also reword the comments so the "h-h" example becomes "w-w" and mentions wind scale.

Edge cases to keep intact: the bound stays 0 inclusive to 18 exclusive. The finite check via `abs(x) <= Double.MAX_VALUE` still rejects NaN and infinities. The upper limit stays 65535.0 inclusive. The rounded value is still divided by 1000.0 before `nextUp`. The daily temperature check still allows min equal to max. Kotlin callers cannot pass named arguments to these Java methods, so a rename breaks no call site. Any callers whose local variable names mirror the old names deserve a look, so the confusion does not persist there.

A test should pin the behaviour so the rename is provably neutral. A wind scale of 5 yields "5-5", while 18 and -1 throw. A visibility of NaN, infinity, -1 or 65535.5 throws, and 65535.0 is accepted. A visibility of 1500 produces a value just above 1.5. In the daily method, min equal to max is accepted and min above max throws, and 25 °C maps to 77 °F. Each input should reach the constructor slot in the same position as before.